The observer catch screen has three problems. A destroyed catch fragment stays referenced as the current instance and as the halibut samples result listener. Returning to the catch screen after a pause re-saves rows and counts the catch weight twice. A catch row whose stored JSON fails to parse is dropped from the list. Saved data and weight totals need to stay correct.

Today the fragment registers itself in the static `instance` and probably as `HalibutSamplesFragment.resultListener`, but nothing clears these when it is destroyed. Later code can then call `saveCatchRows` on a dead fragment or deliver halibut results to it. I'll add an `onDestroy` that nulls each static only if it still points at this fragment, so a newer fragment that has already registered is not wiped. Also, when the catch screen comes back into view, `instance.saveCatchRows()` runs again. The pause save has already added that fragment's tracked `totalWeight` to the callback's catch weight, so a second save while the old instance is not resumed adds it again. I'll record `totalWeight` and `isResumed()` before saving. If the instance was not resumed and `Helpers.getCallback()` is non-null, I'll subtract the recorded weight. I'm choosing to compensate after the save rather than skip it, because skipping would lose any row edits made since the pause. I still need to check that `saveCatchRows` really adds the full `totalWeight`, and that the pause path behaves the way I'm assuming.

For row building, a `JSONException` currently sets `row` to null, and that null is then passed to `addPreference`. I'll retry the constructor with null data so the user at least gets an empty row at that index. If the retry also throws, I'll skip that index with `continue`. Tests should check three things. The catch weight stays unchanged after a pause and return. Destroying the fragment leaves neither static pointing at it. Malformed row JSON produces an empty row instead of a crash.